The ServiceConnection in BasePlayerActivity overrides onServiceConnected and onServiceDisconnected with a meaningless parameter name, p0, for the ComponentName argument. I want a descriptive name there so the callbacks are easier to read and match the framework's own signature.

The anonymous ServiceConnection in BasePlayerActivity overrides onServiceConnected and onServiceDisconnected, and both name their ComponentName parameter p0. The name says nothing about what the argument is. Neither body reads it: onServiceConnected casts the IBinder to TalkSportPlayerServiceBinder and stores the service, and onServiceDisconnected removes observers from playerStatusLiveData and clears audioService. So the only issue is readability. It also probably triggers lint warnings about parameter names that differ from the overridden declaration.

I am renaming p0 to name in both overrides, which I believe matches the framework's declaration. I considered using an underscore for the unused parameter, but Kotlin doesn't accept _ as a parameter name outside lambdas, and a real name keeps the signature self-documenting. Parameter names in overrides don't affect binding or behavior, and nothing in these bodies references the old name, so no other code needs to change. There is no runtime behavior to test; a successful compile is enough.